Coroutine starts in SwitchAction go through an opaque helper, wiy.av, that takes positional flag arguments such as null, 0 and 3. The code is hard to read and unclear about what it does. Each start should read as a standard coroutine launch on the scope, with the same behaviour, matching the rest of the codebase.

In SwitchAction, when a selected entry's spec is a bqu, the code starts a coroutine by calling wiy.av(scope.a, null, 0, bsh(...), 3). The null is probably the context and the 0 a start mode. The trailing 3 looks like a mask saying which of those to default. Readers have to decode all of this. Elsewhere the same pattern, through Launcher.launch and StringUtils2.launch, is being rewritten as a plain launch extension on the scope. Here, too, the context and start are defaulted, so I call scope.a.launch with only the block. I need to import kotlinx.coroutines.launch.

The bsh block is not declared as a suspend lambda type, so it needs an explicit cast to suspend CoroutineScope.() -> Unit. I still need to check that bsh actually fits that shape at runtime. After the launch, e is set to true as before. A test should confirm that choosing a bqu spec still launches the bsh work once on scope.a. It should also confirm that a non-bqu spec launches nothing.